The feed error listener does not plug into the Volley request the Muzei art source builds. It implements an interface named t.a_2, whose meaning is unclear, so the art source cannot pass it where a Volley Response.ErrorListener is expected. Failed feed requests should still be logged and shown as the usual toast.

Today FeedErrorListener implements t.a_2 and overrides a(x error). WalloidArtSource imports com.android.volley.Response and assigns new FeedErrorListener(this) to a Response.ErrorListener. The two types don't match, so that assignment can't type-check. The fix is to make the class a real Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is: it logs "Volley Error: " plus getMessage() under WalloidArtSource.TAG and shows the fixed connection-issue toast. When getMessage() is null, the log simply reads "null". There is still no retry or rescheduling.

I'm not writing an adapter from t.a_2 to Volley. Wrapping it would keep the unclear type alive in every caller. The same switch is needed in the two WallpaperErrorListener classes, in the adapter's FeedErrorListener, in AuthenticatedRequest, and in the startup listeners. The networkResponse field names those listeners use need a check too. A test should confirm the listener can be assigned to Response.ErrorListener, and that onErrorResponse logs once and shows the toast, including when the message is null.